Alerts in PostAnAd_cPro and the other activities sometimes never appear. This happens when a request fires after the activity has saved its state, for example when a network callback returns while the app is in the background. The alert is silently lost. Alerts should still be shown in that window rather than dropped.

Right now showAlert builds an AlertDialogFragment with newAlertWithFlags and calls show() with a fresh transaction, tagged "alert:" + dialogId. show() commits with a plain commit(). After onSaveInstanceState that commit throws an IllegalStateException. The surrounding catch swallows it, so the dialog is quietly discarded, and the result that onDialogResult expects for that tag probably never arrives. The fix is to add the fragment to the transaction myself under the same tag and finish with commitAllowingStateLoss(). I'm not just widening the catch, because that still drops the alert. The tradeoff is that a dialog added after state save may be lost if the process is killed before restore, which is acceptable for transient alerts.

The same show() pattern appears in many other activities, including CpCreditsPurchaseView, Favorites_cPro, Offer_Action, Wallet and others. They all need the same swap so behaviour stays consistent. The "alert:<id>" tag has to stay unchanged, since the handlers parse it. A test should trigger showAlert after onSaveInstanceState and check that a fragment with tag "alert:<id>" is added and no exception escapes.